When a request fails in the partner app, some screens are left stuck in a loading state. My Menu keeps its shimmer placeholder running after a failed load. A failed item status toggle can leave the store's blocking dialog flag set, so a later request such as the store switch pops a blocking dialog. Failures should show the error and leave the screen usable again.

In MenuScreen, isLoader is set by updateCatalogItem so that OnPreExecute shows a blocking dialog. Only the item status response resets the flag. If that request fails, OnErrorMessage dismisses the dialog and shows the toast, but isLoader stays true. The next request, for example the store activate switch in the side menu, then shows a blocking dialog it should not. The list-load failure branch shows a toast directly, so the shimmer placeholder keeps running. StatementScreen has the same placeholder problem, both offline and when parsing fails. I want one place to own cleanup, so OnErrorMessage will reset isLoader, hide the placeholder and stop the shimmer. The failure branches will route through it instead of calling showToast directly. Patching each branch on its own would probably miss paths such as the exception catch. The comments describing the old behaviour need updating too.

The test stops the backend, toggles an item and expects the unreachable toast. It then clicks activateBtn and checks that the count of shown dialogs does not grow. Last, it builds a new MenuScreen and asserts that placeHolderLayout is GONE after the error. Tests for the passbook and statement filters, pull-to-refresh on the logs and stores lists, and a refused next page pin down the same behaviour on those screens.